The action-filter observers for message types, such as the one for ZMChannelMember, still depend on kotlin.jvm.internal.Intrinsics just to null-check the incoming value. These are plain Java classes, so that runtime-internal dependency should go without changing what gets forwarded.

Right now onChanged in ChannelMemberActionFilter calls Intrinsics.checkNotNullExpressionValue on the incoming value before comparing it.getAction() with action. That call exists only to throw if the value is null. In Java, a null value already throws one line later when getAction() is called, so the guard adds no behaviour worth keeping. All it does is tie this class to a Kotlin internal API. I could swap in Objects.requireNonNull. That would keep the same failure with a different exception message, but nothing here appears to rely on that message, so dropping the call and its import is simpler. The null getAction() case still throws on equals, and the existing comment says so. I leave that as it is, since changing it is outside this task.

The same cleanup applies to the sibling filters: SysMsg, Contact, ServCmp, AudioChl, ServRole, ServMember, ChannelMsg, UserProfile and ServProfile. It also applies to the similar leftover checks in UrlNormalizer, AreaSelectDialog and CaptchaDialog. A test should pin down two things. A value whose action matches is forwarded as the same instance, and one whose action does not match is dropped. A null value should still fail rather than pass through.